The vendors serializer does not build. The integer branch hands an untyped object to the int serializer, and the default branch finishes its empty structure with an unclear call rather than a proper close. The project needs to compile, and the default case should write a correctly terminated empty structure.

In `serialize`, `obj` is typed as `Object`. The integer branch checks `obj instanceof Integer` but then passes `obj` straight to `encodeSerializableValue` with `IntSerializer.INSTANCE`. That serializer probably expects an `Integer`, so the generic call does not type-check. Since the check has already passed, I add an explicit `(Integer)` cast, which cannot fail. The default branch calls `beginStructure(getDescriptor())` and then `.b(getDescriptor())` on the result. That name is unclear, and the intent in the comment is to write an empty structure, so the matching call is `endStructure` with the same descriptor.

Nothing else changes. Null is still rejected earlier, the list branch stays as it is, and non-list values still throw. Several other classes need the same kind of typing fix: locals holding `UnitValue.INSTANCE` become `kotlin.Unit`. A test should check that an integer encodes as a single int and that the default branch produces an empty, properly closed structure.